The emergency notification icon on the patrol task tabs only ever appears. Once the emergency tasks have all been processed locally, the icon stays on screen, because the background check never clears it. The icon should show when unprocessed emergency tasks exist and disappear when they do not.

The background runnable in PatrolTaskTabActivity sets mEmergencyTaskNum from UnExecutedTask.checkEmergencyMsg. It posts MSG_UPDATE_EMERGENCY_NOTIFY only when that count is greater than UnExecutedTask.getEmergencyProcessCount. When the count is equal or lower, nothing is posted, so whatever the icon last showed stays there. The fix is to always post the update and let the value of mEmergencyTaskNum decide what the handler shows. In the else branch I set mEmergencyTaskNum to 0 and post the same message. That reuses the existing handler path instead of adding a separate hide message. It assumes the handler treats 0 as "hide", which I still need to confirm in its MSG_UPDATE_EMERGENCY_NOTIFY branch.

Edge cases are the equal count and a processed count larger than the fetched one. Both should now hide the icon. Forcing the field to 0 also means other readers of mEmergencyTaskNum see 0 rather than the raw count, which probably fits "nothing pending". A test should check that the icon becomes visible when the count exceeds the processed count, and that it is hidden again once the processed count catches up.